Picking a category in the dialogues-by-category screen after typing into its search box can load the wrong dialogues. The header shows the category I tapped, but the list that loads can belong to a different category, because the request seems to go out for some other entry. Selecting any category, found through a filtered search in any letter case, should show that category in the header and request and page through that same category's dialogues. Right now, browsing by category cannot be trusted once you filter.

In the hint list's click handler, `tv_header` is set from `hintAdapter.hintList.get(position)`, then `et_search.setText("")` clears the box, the keyboard closes, and only after that is `search_word` read from `hintAdapter.hintList.get(position)`. Clearing the search text probably fires the text watcher, which refilters the adapter and resets `hintList` to the full category list. By the time `search_word` is read, `position` refers to the unfiltered list rather than the row that was tapped. The header is right because it is read first. The query is wrong for any category whose filtered position differs from its full-list position.

The smallest fix is to capture `search_word` before the text is cleared, next to where the header is set, so both come from the same filtered list. Another option is to read the item once into a local and use it for both. That would be slightly tidier, but moving the assignment up is enough. The point is simply that nothing reads `hintList` after `setText`. Guarding the text watcher against programmatic clears would touch more behaviour than needed. `offset` still resets to zero afterward, so paging starts fresh for each category.

The existing test picks "Romantic", which probably sits at or near the top of `category_list`. A single match there would land on the same position in both lists and hide the bug. I'll switch the test to "Villain", typed as "vIL", so the match sits at a different index, and the mixed case keeps checking case-insensitive filtering. The expected request URL, the seeded replies and the header check should all use Villain. The test then shows that the first request is for the picked category, that paging continues to the "No Record Found" end, and that the no-record case shows its message.